The phone number registration screen still calls the sign-up manager through its old setter method for the last phone digits. It also still passes the Facebook token under the old `fbToken` argument name. Both manager and `VerifyRequestInput` now use different names, so the screen needs to follow them. It must keep compiling and keep sending the verify request for both email and Facebook sign-ups.

Today, `PhoneNumberRegistrationFragment` builds a `VerifyRequestInput` in two ways. When `signUpManager.fbToken` is blank it passes email, password and phone. Otherwise it passes the Facebook token as the named argument `fbToken` along with the phone. On success it stores `verifyRequestResponse.sentTo` through `setLastDigitsOfThePhoneNumber` and then emits `StepCompletedEvent`. The manager's setters are becoming plain Kotlin properties, as `EmailLoginFragment` and the email sign-up presenter closure already show with `manager.email = email`. The `VerifyRequestInput` parameter is probably renamed to `fbtoken`, likely to match the JSON field the API expects.

I'll assign `lastDigitsOfThePhoneNumber` directly and switch the named argument to `fbtoken`, leaving the blank-token branch as it is. Other callers of the old setters or of `fbToken =` still need a look. A test should check two things. First, a non-blank Facebook token ends up in the request as `fbtoken` with the phone. Second, a success response stores `sentTo` on the manager before the step-completed event fires.